Every caller reaches the device analytics and alert helpers through the `DeviceAlertHelper` holder object, for example `DeviceAlertHelper.onDeviceAdded(...)`. The object only groups stateless functions, so call sites are wordy and callers depend on the wrapper. The helpers should become plain package-level functions in the `devices` package, with all call sites updated and behaviour unchanged.

In `ActionDispatcher.setStep`, when `isFinal` is true, the code calls `DeviceAlertHelper.onDeviceAdded` on the camera controller's device and then refreshes that device's settings. Other callers use the same object for `notifyClosed`, `reportCardStateEvent`, `reportAddDeviceType`, `reportAddDeviceError`, `reportAddDeviceSuccess` and `computeBarPosition`. Once these members are moved to the top level of `org.cyberix.android.app.smart_home.ui.activity.devices`, the `DeviceAlertHelper` qualifier no longer resolves. Each file then has to import the specific function it uses and call it unqualified.

I am not keeping a forwarding object, because it would leave two ways to call the same function. A plain import of each function is enough. The signatures need to stay the same, and here that means `onDeviceAdded` still takes the `Device` from `cameraController()`. The call must still come before `getSettings().refresh()`. I still need to check for any other leftover references, such as Java callers, which would need the `...Kt` class name or `@file:JvmName`. It should be enough for the project to compile and for the existing tests around device adding to pass unchanged.